The multi-camera input component no longer builds against the current editor libraries. The shared preference helper it uses has been replaced, and the record screen's entry point has changed. The base input contract, the request-code fields and the record popup window now expose different signatures too. The component needs to compile again and keep behaving as it does now: the validation error toast, launching the recorder for a slot, handling only its own activity results, and showing the "replace" tip just once per install, still using the same preference key.

Right now `MultiCameraInput` depends on several things that are gone. It reads and writes the replace-tip flag through `SharedPrefUtils`, and it uses `appContext` both for the validation toast and for the tip string. It opens the recorder with `EffectRecordActivity.launch(...)`, passing `firstRequestCode` straight through. It exposes its root view as an overridden `view` property. In `onActivityResult` it compares the incoming `requestCode` directly against `firstRequestCode` and `secondRequestCode`. In the item click listener it wires the popup with `RecordPopWindow.setListener(...)`.

Every one of those now fails to compile. The preference helper has moved to `c.k.b.util.Prefs`, whose boolean accessors are `getBooleanByKey` and `putBooleanByKey`. The record activity's entry point is now `start`, and it takes an `Int` request code. The request-code fields are evidently no longer `Int`, since they need converting before they can go to `start` or be compared with the `Int` that the framework hands to `onActivityResult`. The base input type now declares `getView()` as a function instead of a `view` property, probably because it is declared on the Java side. `RecordPopWindow` now exposes `listener` as a Kotlin property, so the Java-style setter call goes away. I also switch from `appContext` to the component's own `context`. That context is probably supplied by the component's constructor; I should confirm it is always non-null when `checkValid` and `onActivityResult` run.

I could change the type of the request-code fields themselves, but other components share that declaration, so I leave them alone. I convert with `toInt()` at the five places where this file uses them: both `start` calls and all three comparisons in `onActivityResult`. If the codes ever held values outside the `Int` range, `toInt()` would change them. I assume they are small constants, and I should check that while I'm in there.

Behaviour has to match exactly. The early return in `onActivityResult` must still return false for request codes that belong to other components, so they can still handle their own results. The first-code `RESULT_OK` branch must still do the replacement. The tip key "share_pre_video_replace_tips" stays the same string, so users who have already seen the tip won't see it again once the helper changes. Its default stays false, and the flag is still written right after the first time the tip is shown. The "4" source argument and the `EffectRecordData` cast on `selectData` are passed through unchanged.

Callers need matching updates. `CameraInputHandler` now reads `from.videoPaths` instead of calling `getVideoPaths()`, so the component has to expose the paths in a form that compiles as a property access; I'll make sure of that. The sibling `RecordCameraComponent` moves to the same set of libraries: `Sly` in place of `MessageBus`, `ViewModelProvider`, `materialItems`, `LinearSnapHelper`, and the new `PermissionUtils.hasPermissions`. The new `ShadowLayout` in baseui is part of that same migration.

Tests should cover four things. `onActivityResult` returns false for an unrelated request code. It handles a first-code `RESULT_OK` with a `recode_data` extra by replacing the right slot. The replace tip appears only when the `Prefs` flag is unset, and the flag is true afterwards. `checkValid` with an empty path and `showError` set shows the error toast with `inputBean.tips`.